The subscription plan screen has several small defects. The "terms and conditions" link inside the premium message is not reliably highlighted and clickable when the wording's capitalisation differs. Dragging the banner carousel jumps to the wrong page: it goes backward instead of forward, and its wrap-around check uses the wrong list. When the screen is closed, the banner list listener and the pending auto-scroll messages stay alive. This leaks the activity and can fire callbacks after the screen is gone. The link should match regardless of case, dragging should advance correctly, and everything should be cleaned up on destroy.

Right now the span for the terms link gets its start from a case-insensitive `indexOf` and its end from a case-sensitive one. If the phrase in `playcePremiumMessage` differs in case from `termsAndCondition`, the end search returns -1. That leaves endIndex at the phrase's length minus one, and the span ends up wrong or invalid. I'll make both searches ignore case so they land on the same occurrence. Computing the index once and reusing it would be tidier. Either way, if the phrase is missing entirely, startIndex is -1 and setSpan would probably still misbehave. That needs a look, but it is outside this fix.

The drag handler in the `ViewPager2.OnPageChangeCallback` has two problems. It compares `currentPage` against `planItemList.size - 1`, but the pager shows banners from `viewModel.termsAndConditions`, so wrap-around fires at the wrong time. It also steps to `currentPage - 1`, which moves backward and can reach -1 on the first page. I'll compare against the banner list's size and step to `currentPage + 1`, and I'll fix the comment to say "after". On the last page it still wraps to 0. With a single banner, size - 1 is 0 and currentPage is 0, so it stays at 0, which is fine.

For cleanup, the list-changed callback is registered as an anonymous object, so nothing can unregister it. Because the view model outlives the activity, the callback keeps the activity and binding reachable. I'll keep a reference in a nullable `bannerListCallback` field, assigned with `.also` at registration. In `onDestroy` I'll remove it from `termsAndConditions` and null the field. I'll also call `removeCallbacksAndMessages(null)` on `autoScrollHandler`, so no delayed scroll reaches a destroyed view. I'll use a nullable field rather than a lateinit, so destroy stays harmless if registration never happened. `viewModel` is lateinit, though, so it needs a check that it is always set before `onDestroy` can run.

Tests should cover a few cases. A message whose phrase has different casing must still get a span over exactly that phrase. Dragging from a middle page must target the next page, and dragging from the last banner must target 0. After destroy, mutating `termsAndConditions` must not call back into the activity, and the handler must have no pending messages.